On the post-a-tweet form, the tags picked under "我能提供" (what I can offer) and "我需要" (what I need) do not reliably survive a trip to another screen. After picking tags and then opening the price screen and coming back, the form should still show each picked tag in its own row, and saving should send exactly those picks. A user who sets tags first and prices afterwards should not lose their picks or see them mixed up between the two rows.

Right now, when the form state is written back into `tweetEditState`, the code walks `myOutboundSkills` and copies every entry flagged `pick=1`, given a `name` equal to its `title`. It then stores that one list as both the outbound and the inbound skills, so the inbound picks are overwritten with the outbound ones. Saving makes it worse: `getTagsPicked` is fed `myOutboundSkills` and `myInboundSkills`, the profile lists, and filters them on `pick`, so what gets posted depends on flags in profile data instead of on what the form holds. When the activity is rebuilt after the price screen, the chip rows have nothing reliable to draw from.

I want `tweetEditState` to be the only record of picks. So I'll drop the copy from the profile lists entirely, not just fix its inbound line, because patching it would keep two sources of truth that can drift apart. `getTagsPicked` then joins the titles of every entry it receives, with no `pick` check, and the save path reads `tweetEditState.getOutboundSkills()` and `getInboundSkills()`. `fillTagsLabel` needs `tagType` passed in so each row is labelled and filled for its own direction, and both chip rows should be drawn from the edit state so a rebuilt form shows its picks again. A null or empty array still gives "".

The test should pick the outbound and inbound tags before visiting the price screen, not at the end. After returning, it should assert that `outboundTagItemsBox` has exactly one child reading "修屏" and `inboundTagItemsBox` has exactly one child reading "配件". That catches both the lost picks and the inbound row showing the outbound tag.